ValueLabels.computeSpacing calls chart5.D(), and nothing in the name says what it returns. Readers cannot tell what spacing the header-based branch gives without looking the method up. The call should read as the chart's header size, and the computed spacing must not change.

Today computeSpacing returns 0 when i is false. When h is set it returns chart5.D() minus 5. Otherwise, if f equals k.a, it returns e as a percentage of size, rounded with ChartUtils.round. In every remaining case it returns e as is. The comment already describes the h branch in terms of "c.D()", so the meaning is hidden behind a letter. The chart class probably now exposes this value under a descriptive name, headerSize(), as part of a wider renaming. Other files are swapping opaque calls like b("W") for stringWidth and getHeight for getSize in the same way.

I only change the call site to headerSize(). The minus-5 offset, the percentage branch and the zero fallback all stay exactly as they are. I still need to check that headerSize() returns the same value D() did, and that no other caller still uses D(). The stale "c.D()" wording in the comment could be updated as well. A test should pin down that with i and h both set, the result equals headerSize() minus 5.